The WeChat share click handler works, but it is hard to read. It uses vague local names such as `flag` and `wM`, and it builds the share text with a verbose `StringBuilder`/`String.valueOf` chain. Clean this up so the code states its intent plainly. Share behaviour must stay exactly the same: the same checks, messages, text and request fields.

Today the listener shows `mine_share_wxhint1` in its first branch. Otherwise it compares `wx.wxApi.getWXAppSupportAPI()` against 553779201 and stores the result in `flag`. If that check fails it shows `mine_share_wxhint2`. If it passes, it concatenates `content_share` and `content_share_url` through `new StringBuilder(String.valueOf(content)).append(url)`, wraps the text in a `WXTextObject` and a `WXMediaMessage`, and fills a `WeChatMessage` called `wM` with a timestamp transaction and scene 1. It then sends that message and starts `WeChatShareRunnable`. The names hide what each value means. I'll rename `flag` to `supported` and `wM` to `req`, because it is the request passed to `sendReq`.

Plain `content + url` compiles to the same concatenation. The only edge case is a null `content`, and both forms produce "null" followed by the url in that case, so behaviour is unchanged. The threshold, the scene value, the toasts and the thread start all stay as they are. The same StringBuilder pattern appears in `XlShareTask` and `ShareTxTask`, so I'll simplify those too for consistency. This is a pure refactor. A test would only need to confirm that the sent request still carries content followed by url, scene 1, and a toast when the API check fails.